The company profile screen breaks when Android recreates it, for example after rotation or when the app returns from the background. The fragment can't be rebuilt by the system, and the company being viewed is lost. It should come back showing the same company.

Today CompanyProfileFragment has only a constructor taking inputText and companyId, and it keeps just companyId for loadCompany to append to the request URL. When the framework restores a fragment, it instantiates it reflectively with a public no-argument constructor. That constructor doesn't exist, so recreation fails. Even if it did exist, companyId would never be set, so the request would go out without an id. Moving to setArguments would mean touching every caller, so I'm keeping the existing constructor and adding an empty public one for the framework. The id is then saved in onSaveInstanceState and read back in onCreate.

The restore only fills companyId when a bundle is present and companyId equals the empty string. That test assumes the field defaults to "" rather than null, and I need to confirm its initializer, or a null id would throw. A test should recreate the fragment through a configuration change and check that the id still reaches the company request.